The course detail activity tests carry helpers that talk to a live backend. One posts through the app's HttpUtil with its session cookie and waits for the reply. The other logs in with a fixed phone number and password. Nothing in this test class or in the sibling test that statically imports from it still needs them. They add network-dependent dead code and unused imports, so they should go, leaving only the helpers that are still in use.

In CourseDetailActivityTest there are two static helpers. `post` builds RequestParams from key/value pairs and calls HttpUtil.startHttp against GW plus a path. It stores the JSONObject from onOk, or an empty object from onFail, then awaits a non-null result. `login` posts to user/login with a hard-coded phone and pwd and asserts that the code is "0". The other test class statically imports both. From what I'm changing, neither seems to have a caller left, so they only keep RequestParams, JSONObject and RuntimeEnvironment imported and tie the suite to a real server session. I'm deleting both methods and the three imports only they needed. I'm keeping HttpUtil imported, since it probably still serves something else here; I'll confirm that, or drop it too if it becomes unused. The remaining helpers (icon, started, open, prompt, text) stay as they are.

The sibling test class must lose its static imports of `login` and `post` in the same change, or it won't compile. Before deleting, I'll search the project for any other caller of these two methods, since they are package-visible statics. I'm not moving them to a shared utility. No test needs a logged-in server session anymore, and keeping network helpers around invites flaky tests. What confirms the change is that both test classes compile and their existing tests still pass without network access.